MessageDeliveryTask still takes a MessageCallback and a BaseMessage and calls deliver on it. The other handlers, such as the one that fetches a selected message and opens it, now follow a single result-callback shape. The task has to accept and drive that shape so queued message work reaches those handlers.

Right now the task holds a MessageCallback and a BaseMessage, and its run method calls callback.deliver(message). Elsewhere the callbacks are converging on ResultCallback with onResult(Object). MailCommandHandler and ComposeScreen now implement it, and GetEmailAction implements it and casts its argument to EmailMessage. A task typed against MessageCallback can't carry any of them, so I'll retype the field and constructor to ResultCallback and EmailMessage and call onResult instead of deliver. Widening the message field to Object would also compile, but GetEmailAction casts to EmailMessage, so keeping the typed field catches a wrong argument at compile time.

onResult returns a boolean, and run just drops it, the same as it did with deliver. Every place that constructs MessageDeliveryTask probably has to pass the new types, so I need to look at those call sites. A test should check that run passes exactly the stored message to onResult, once.